Tapping a row in the student list opens the record view with reference ids taken from that row's own form or local id, not from the student the list belongs to. An edit saved from that view can then be filed under a different student and vanish from the list. Edits should stay under the list's student.

The row click listener currently reads studentData.getStudentFormId() into serverRefID. It sends refStudentId as that value, or as the row's local id when it is empty. It sends refStudentServerId as serverRefID, or "0" when empty. So the reference StudentViewActivity gets points at the row record itself, not at the student this list is showing. When the view saves an edit under that reference, the record ends up attached to the wrong parent. The code also calls equals on the form id, so a null form id crashes the tap.

I'll pass the list's own refStudentID and refStudentServerID fields instead. These are probably the values this activity was opened with. visitLocalID already identifies the specific row, so the view still knows which record to open. The ternaries and the local serverRefID become unnecessary, which also removes the null risk. I should check how StudentViewActivity uses refStudentId and refStudentServerId when it saves, so that a list field that is empty or "0" still behaves. A test should open both a row with an empty form id and a row with a server id, save an edit, and confirm the record still appears in the same list.